When stat data is exported as XML, header names, field names and descriptions, enum keys and values, and item names are written into elements and attributes exactly as they are. A label such as "性别<男&女>" therefore produces malformed XML, which cannot be parsed or read back. These text values need to be escaped so that the output stays well-formed whatever characters the labels contain.

The XML serializer in StatData builds its output by string concatenation. It writes each header[i] as element text, writes lastStatField.fieldName and fieldDesc into attributes, and writes each enum key and value from the ohm map into attributes, all unescaped. A '<', '&' or '"' in any of these breaks the document. StatDataItem does the same thing for the header and name attributes on each item. I will pass every user-derived string through the existing StringHelper.replaceHTMLSymbol helper instead of writing a new escaper. That keeps the escaping consistent and the change small. I should check that the helper handles quotes and also null, since key or value from the map might be null. I am leaving value, isMerge, dataType, mergeType, rowspan and colspan as they are because they are probably numeric or fixed codes.

StatDataItem has to change in the same way, or items would still produce broken output. For the test, I will change the sex field description in StatHelperTest to "性别<男&女>". The test should then confirm that the XML parses and that the description, headers and item names come back intact. If the XML is read back somewhere, the reader probably needs a look to make sure the escaped entities are decoded exactly once.